While typing in the home search box, suggestion replies for earlier text can arrive after the reply for the current text and overwrite the list. This leaves suggestions that don't match what is typed. Only suggestions for the latest text should ever appear.

Right now afterTextChanged trims the box text and, for terms of 3 or more characters, starts a fresh GetJsonTask against "search_sug" with the term as "t". Nothing keeps a handle on it. Each keystroke starts another request and none are stopped, so whichever response lands last wins, even when it belongs to an older prefix. I'll hold the current request in a field on the fragment. Whenever the text changes, I cancel any pending one before deciding what to do. Cancelling before the length check matters. When the user deletes down below 3 characters, the header takes the list's place, and a late reply shouldn't repopulate suggestions there.

Whether cancel(true) actually keeps the callback from firing depends on GetJsonTask. If it's a plain AsyncTask subclass, onPostExecute is skipped after cancel, but that still needs a look. A test should type quickly through several terms with delayed responses. It should then check that only the final term's suggestions show, and that none appear after shrinking the text under 3 characters.